The cards screen no longer builds against the rest of the app. It still refers to an error handler under an old package, an unclear `j` call on the cards live data, a message-dialog helper signature that no longer exists, a `proxyNumber` property on card details, and spinner wrapper objects instead of the base activity's spinner methods. The screen should compile and behave as before: sorted card list, PIN dialog with its title, details landing on the right card, and spinner and error handling while state loads.

Right now the fragment imports `CardsErrorHandler` from `cardlist`, but the other card classes it uses all live under `app.cards`, so the import probably just needs that package. The cards observer pushes the sorted list through `cardsLiveData.j(...)`. The name is unclear, and the plain way to set a live data value is `setValue`, so I'll call that and keep the same sorting with `CardStatusComparator`. The PIN observer calls `DialogHelper.showMessageDialog` with the message and title as positional arguments. I'll switch to `showDialog` and pass `message` and `title` by name, so the two strings can't be swapped by accident.

For card details, the comment says details are matched to their row by proxy number, so late details after a reload don't hit a stale index. That rule stays. The details object seems to carry that identifier as `cardId` rather than `proxyNumber`. I'll compare `it.card.proxyNumber` against `this.cardId`, but I still need to confirm that `cardId` really holds the proxy number and not some other id. If it doesn't, details will silently never attach.

In `observeState`, the spinner callbacks are built by wrapping the base activity in `ShowSpinnerRef` and `HideSpinnerRef`. Other fragments already pass the activity's `showSpinner` and `hideSpinner` as method references, so I'll do the same here. After that, the `HideSpinnerRef` import and any `ShowSpinnerRef` import probably go unused and need a look. A test should check three things: details with a matching id update only that card after a reload, the PIN dialog shows the PIN as its message under the PIN title, and a null card list results in an empty adapter list.